In the call history screen, every refresh of the results adds a new infinite-scroll listener to the list, and the old listeners are never removed. After several refreshes, scrolling to the bottom requests extra pages several times. Each refresh should leave exactly one active paging listener.

The code that shows a fresh result builds a new endless scroll listener. When scrolled, it calls presenterCallHistory.loadMore(). It adds this with callHistoryRecycler.addOnScrollListener and then calls reset() so paging starts over. Nothing ever takes the earlier listener off the recycler. Each refresh therefore stacks another listener, and all of them fire loadMore independently. They also hold paging state that reset() no longer touches. That gives duplicate requests and probably repeated or jumbled rows.

I'll keep the current listener in a nullable field on the activity. Before adding the new one, I remove the previous listener if there is one, then store the new listener. I avoid clearOnScrollListeners because it would also drop any other scroll listeners on the recycler. On the very first setup the field is null, so nothing is removed. A test should run several refreshes, scroll to the end, and check that loadMore is called only once per threshold.